Every SteelGrade literal currently carries the integer value 0. Looking a grade up by its value therefore always gives back R3, so a model that stores R4 or R5 as a number comes back as the wrong grade. Each grade needs its own distinct value so that it reads back as the literal that was stored, as other enums already do.

Right now R3, R3S, R4, R4S and R5 are all built with the value 0, and every *_VALUE constant is 0 as well. SteelGrade.get(int) has a single case for R3_VALUE. Any grade's getValue() therefore lands on R3. The metamodel lookup, getEEnumLiteral(int), probably hits the same collision. I'll give the literals the values 0 through 4, in declaration order, which matches VALUES_ARRAY. The constants change to match, and get() gets one case per constant.

I could have dropped the switch and indexed VALUES_ARRAY instead, but the switch is the form the code already uses, and with distinct constants it compiles cleanly. Values other than 0–4 still return null. R3 keeps 0, so anything already stored as R3 reads the same. Data saved under the old values is probably all 0 and now reads as R3, which is worth checking. The package or metamodel definition of the SteelGrade literal values may also need to match; I still need to look at that. The test should loop over VALUES and assert that both SteelGrade.get and the package's getEEnumLiteral give back each grade from its own value.